Chat message text is wrapped at a different width than other list content. System notices and sender-prefixed lines break at odd points compared with labels, choices and hints beside them. Every chat message should wrap to the same width as the rest of the list.

Right now TextMessage builds its layout with ChatCanvas.contentBottomX as the wrap width in all three cases. Those cases are a message with no sender, the "system" notice rendered in grey (6710886), and the "sender: text" form. Other list items already wrap option and label text at ChatCanvas.listWidth. So messages break lines differently from the widgets next to them. contentBottomX reads like a coordinate, not a width, and that is probably the cause. I'm switching all three branches to ChatCanvas.listWidth. I'm not adding a per-message width, because the rest of the list shares one value.

The same wrong field turns up in ActionItem's hint, ChoiceItem's label, DateField's pattern and Contact2's text, and MatchEvent's subtitle uses MainCanvas.contentBottomX, so those change together. After the edit I still need to check for any remaining uses of contentBottomX. Height comes from layout.height + 1, falling back to fontHeight when the layout is null, so rows resize automatically. A test should check that a long sender-prefixed message and a system message both wrap at listWidth, and that a null layout still gives fontHeight.